LocalDataHandler stops compiling once the bridge plugin base class drops its old API. The JS-facing entry point and the result callback both go by the same overloaded name, and the action annotation has a new name. The handler must match the new contract so "ab.appSetLocalData" still reaches it.

Right now LocalDataHandler overrides two methods that are both called `handle`. One is the entry point for JS, annotated `@JsAction(value = "ab.appSetLocalData")`, and it parses the incoming `Object` into a `JSONObject`. The other receives the Boolean result and is empty. Overloading one name for two unrelated jobs is confusing, and the base `BridgePlugin` is probably being reworked to give them separate names. After that rework, these `@Override` annotations would no longer compile. Every sibling handler is moving the same way: ShareHandler, AppSettingHandler, DeviceInfoHandler and others now use `@JsApiNames(names = ...)`, `handleData` and `onResult`.

So I rename the entry method to `handleData` and the callback to `onResult`. I swap the annotation for `@JsApiNames(names = "ab.appSetLocalData")` and keep the action string and the method body as they are. I don't keep a deprecated overload, because `@Override` would reject it once the base class changes. The remaining handlers in the project that are not yet migrated still need a check. A test should dispatch "ab.appSetLocalData" and confirm that `handleData` runs with the parsed payload.